Some comments in FlagBankFive say the wrong thing. The ones on printFifthTrace and printSeventhTrace claim the divisor is zero and that the method throws ArithmeticException before printing. Neither divisor is zero, so both methods print their line. The comments should state the real values, so nobody is misled about whether these methods print. The same wrong claim appears in many other probe classes.

In printFifthTrace the remainder is 6 % (3 ^ 4). XOR of 3 and 4 is 7, so the result is 6 and the println runs. In printSeventhTrace the divisor is 0xFFFFFFF9 ^ 0xFFFFFFF8. As ints these are -7 and -8, and they differ only in the lowest bit, so the XOR is 1. That gives -5 % 1, which is 0. Java's sign rule for % does not matter here because the result is zero. Both comments claim the divisor is zero, probably because ^ was read as a power or the two hex constants were taken as equal. The Javadoc on printSixthTrace already warns that ^ is XOR, not a power, so the file contradicts itself.

I could make the code match the comments by forcing a zero divisor, but that would change runtime behaviour, which these methods print, just to fit a wrong note. Correcting the comments is the right fix. Each new comment should state the computed divisor and remainder so a reader can check them quickly. The same mistake appears in many sibling probe classes, which use the same pattern of XOR between adjacent negative constants, and in DiagnosticStubDelta with ~3 ^ ~4. Each of those needs the same arithmetic check before its comment is rewritten. Where a separate "never reached" note follows the remainder, it has to go too. A test should call printFifthTrace and printSeventhTrace, assert that neither throws, and assert that each prints its expected line to stdout.